In UserAgreeActivity, the fields that hold the app's name label and app icon are called tabMode and tabMode_Iv. They actually show the application label and launcher icon on the user agreement screen. The names mislead anyone reading or maintaining the activity. Rename them to describe what they display, with no change in behaviour.

The activity looks up two views by the ids R.id.tabMode and R.id.tabMode_Iv and stores them in fields of the same names. Inside a try block it uses PackageManager and the ApplicationInfo for getPackageName(). It then sets the TextView's text to info.loadLabel(pm) and the ImageView's drawable to info.loadIcon(pm). Nothing about them relates to a tab or a mode, so the field names hide their purpose. I'll rename the fields to appNameView and appIconView and update the assignments and the two setter calls.

I'm deliberately leaving the layout ids tabMode and tabMode_Iv as they are. Renaming them would mean editing the layout XML, and the ids may be shared with other layouts or code, which I'd need to check first. A field-only rename stays local to this class. Both fields are private, so no other code can refer to them, but I should still search the class for any remaining use of the old names. Behaviour doesn't change: same views, same label and icon, and the same exception handling. No new test is needed beyond confirming the screen still shows the app name and icon.